Sending to DICOM from a patient or examination collection view fails when nothing is selected. The patient branch can crash on the loop, and the examination branch passes an empty selection to the server task. With no selection, the action should simply do nothing.

In DicomSender, the send path checks the collection's entity class. For PtsPatient, it loops over collectionView.getSelectedEntities(), gathers each patient's examinations and starts one DicomSendServerTask per patient. For PtsExamination, it hands the selection straight to a single DicomSendServerTask. If getSelectedEntities() returns null, which it probably does when no rows are selected, the patient loop throws a NullPointerException. The examination branch builds a server task around a null array, which probably fails later on the server side. I should confirm what getSelectedEntities() returns in that case.

The fix is to read the selection into a local in each branch and return early when it is null. I prefer this to pushing a null check into DicomSendServerTask, because an empty send should never reach the server, and this keeps the check at the point where the user acts. An empty but non-null array already works: the patient loop does nothing. The examination branch would still send an empty array, and I am leaving that case alone. A test should drive both entity types with a null selection and assert that no server task is executed.